PqcPublicKey only accepts the project's own PublicKeyInfo wrapper. Callers that already hold a Bouncy Castle SubjectPublicKeyInfo, such as key factories or certificate parsing, have to convert it first before they can build or restore a post-quantum public key. The key should accept the standard structure directly, both in its constructor and when it is deserialized from a stream, so it matches the rest of the Bouncy Castle-based code.

Today PqcPublicKey is built from app.x509.PublicKeyInfo. The constructor and decodeFrom both take it, and readKey rebuilds the key with PublicKeyInfo.fromBytes on the byte array read from the ObjectInputStream. decodeFrom passes the info to PublicKeyDecoder.decode and casts the result to PublicKeyParams. The class already imports org.bouncycastle.util.Strings and uses Bouncy Castle's Arrays.hashCode, so switching the parameter type to org.bouncycastle.asn1.x509.SubjectPublicKeyInfo fits the codebase better than keeping a parallel wrapper. I plan to change the type in all three places and have readKey use SubjectPublicKeyInfo.getInstance on the bytes.

This only works if PublicKeyDecoder.decode has an overload or signature that takes SubjectPublicKeyInfo, so that still needs a check and probably a matching change. Every caller that builds PqcPublicKey from a PublicKeyInfo must be updated too. Serialized forms should still round-trip, provided writeKey writes the DER encoding that getInstance parses. That needs confirming, because getInstance throws on malformed input and may not raise the IOException readKey declares. A test should serialize and then deserialize a key and assert that the equals and hashCode results match. It should also build a key from a SubjectPublicKeyInfo and compare the result with getEncoded.